LatestNewsFragment still pulls its layout, string and color identifiers from the app's generated `R` class. It also imports `NavActions` and `isTablet` from packages the other landing fragments no longer use. SectionLandingFragment, AuthorLandingFragment and VodAllVideoFragment already use the shared `app.resources` accessors and the consolidated `menuitems` and `app.webview` packages. This fragment needs to follow the same convention. Otherwise it is the odd one out, it stays coupled to a module's `R` class, and it may stop compiling once the old locations go away. Its behaviour must not change.

Right now the fragment imports `app.R` and uses `R.layout.fragment_section_landing` in `onCreateView`, `R.string.msg_advertisement` for the label of the ad inserted after the featured story, and `R.color.transparent` in two places: that ad item and the `Header2` built in `buildLandingItems`. It also takes `NavActions` from `navigation` and `isTablet` from `util`. The sibling fragments have moved to `LayoutResources`, `StringResources` and `ColorIds` in `app.resources`, `NavActions` from `menuitems`, and `isTablet` from `app.webview`. The need is consistency, plus decoupling from a module-specific `R`. That matters if `R` is being split or renamed.

The approach is to swap the `app.R` import for the three `app.resources` holders and point each reference at the matching name. The layout name, the string key and the color name are the same as before. I could keep `R` and add a typealias, but the other fragments dropped `R` outright, so I'll match them. Some other `R` usages in this file may sit outside the spots I know about. If any remain, the removed import will break compilation, so I need to search the whole file for `R.` rather than trust the obvious sites. Some identifiers may also live only in `ResourceIds`, which AuthorLandingFragment uses for `R.id` lookups. `util.createUrlIntent` keeps its current import. I should check that `app.webview.isTablet` takes the same argument type as the old helper at every call site in this file.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The inflated view should still be the section landing layout. The inserted `AdItem` should keep the advertisement label and transparent color, positioned right after the featured story. The `TitleComponent` header should still render with a transparent background when `labelDisplay` is true and the label is non-empty. A compile of the module plus the existing landing UI tests probably covers most of this.